The touch listener behind the push-to-talk button and the two toolbar tooltips is hard to read. Its onTouch parameters are named p0 and p1, which say nothing about what they hold. Every action constant is written with the full android.view.MotionEvent prefix, so the when branches are long and noisy. Sibling listeners in the app have similar meaningless names (btn and z, d, and a backticked `val`). I want these names to describe their roles and the branches to read cleanly, so the press, release and cancel handling is easier to follow and review. Touch behaviour must not change at all.

PttTouchListener dispatches on kind. In kind 0 it drives push-to-talk on MainActivity. On ACTION_DOWN it checks talkActive, and a comment says a press then interrupts only when bargeInPending is set. On ACTION_UP or ACTION_CANCEL, when talkActive is false, it hides micVisualizer and invokes audioHelper.onVadEnd. Kinds 1 and 2 show a TooltipWindow anchored on the touched view. Kind 1 shows the settings string and kind 2 shows the realtime-switch text. Both dismiss the window on UP or CANCEL and return false so the view's own click handling still runs. None of that logic needs to change.

The problem is readability, not behaviour. The parameters are p0 and p1, so every kind reads p1.action and kinds 1 and 2 read p0!!, and the reader has to map those back to the view and the event. The constants are spelled android.view.MotionEvent.ACTION_DOWN even though the parameter type is written as plain MotionEvent. That means the class is already imported, and the prefix is redundant. I'll rename the parameters to view and event, which match View.OnTouchListener's documented roles. I'll also drop the package prefix on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Kotlin allows renaming override parameters, and the only drawback is a possible warning if the name differs from the supertype's. Descriptive names are worth that.

I could also restructure the class, for example by splitting the kind switch into separate listeners. That is a bigger change that touches every call site constructing PttTouchListener with a kind. It would mix a behavioural risk into what should be a pure rename, so I'm keeping the structure exactly as it is.

I'll do the same cleanup in the related listeners. In FontCheckListener, onCheckedChanged's btn and z become buttonView and isChecked. In DialogClickListener, onClick's d becomes dialog. In FloatingUpdateTask, the backticked `val` property becomes value, and its KDoc comment is updated to match. The last one is the only rename that reaches beyond a single method. It is a public constructor property, so any named-argument use or external read of `val` has to be found and updated. Positional construction is unaffected. I still need to search the project for such uses. The rename also has to cover every read in run: pendingMode, the pendingTasks lookup, the syncedSet check and add, and the updateVolume call in the non-zero mode.

The edge cases to keep in mind are all about not changing semantics. ACTION_CANCEL must stay grouped with ACTION_UP in every kind, so a gesture stolen by a parent still ends the utterance. The tooltip branches must keep returning false. The view!! non-null assertion stays where p0!! was, so a null view still fails the same way. Tests should pin this down. A synthesized DOWN then CANCEL on kind 0 with talkActive false should invoke onVadEnd and hide the visualizer. Kinds 1 and 2 should return false on DOWN and UP and leave tooltipWindow null after release. FloatingUpdateTask in mode 0 should show a task's text only once per syncedSet.